The ForecastPresenter has a misspelled private field, orirntaionChange, that tracks whether init is running after a screen rotation. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider spelling cleanup.

In ForecastPresenter, the boolean orirntaionChange is set to true in onOrientationChange just before init is called. When init sees the flag, it redraws the view from the cached resources instead of reloading. It also turns the animation status off when not in preview, and then clears the flag so the next init does a full load. The only problem is the name. Anyone grepping for "orientation" misses this field, even though the method that sets it is spelled correctly.

The fix is a plain rename to orientationChange at every place it is used: the declaration, the check and reset in init, and the assignment in onOrientationChange. The field is private, so nothing outside the class should reference it, although a quick search is still worth doing. The same cleanup fixes typos in other files, such as a local orientation variable, an ignored exception name, a log message and dateViability. A test should confirm that the rotation path still skips the reload and that the flag resets after use.